The spot trading screen moves its amount slider through a method called Y(float, boolean), a single-letter name that says nothing about what it does. Anyone reading the amount-entry or order-reset code has to look inside the slider widget to learn that the call sets the slider's position. The slider's progress-setting call should carry a clear, descriptive name, and every use on this screen should read that way. Slider behaviour must stay exactly as it is.

SpotFragment calls seekBar.Y(..., false) in six places. Two reset the slider to 0.0F: one in a 300 ms delayed task that also clears et_num and et_usdt_num, and one right after requestAccount(0), before refreshAccountData(false). The other four push a computed value back onto the slider from the text watchers. Two of those are wrapped in numChangeEnabled = false / true, and the other two in textChangeEnabled = false / true, with watchingNum set to true. The second argument is probably a "don't treat this as user input" flag, since the surrounding toggles exist so that the slider callback does not rewrite et_num. Nothing is wrong at runtime. The problem is that Y hides all of this.

I'm renaming the slider method to setProgress and updating every call here to match, keeping the same float and boolean arguments, the null checks on seekBar and the guard toggles. I'm not adding a wrapper or keeping Y as an alias, because two names for one action would just spread the confusion. The widget's declaration has to change along with this. Other cryptically named calls elsewhere are getting the same treatment, such as xBanner.z becoming setHandLoop and the guide's f becoming show, so I should search for any leftover Y callers before building. A test should confirm two things. Typing an amount moves the slider to the computed value without the listener rewriting et_num. Placing an order returns the slider to zero.